The quiz-mode manager still calls the old model and service API. ServiceLocator is reached through getInstance() and authorId, question metadata is read as associationKey and type, choices through getter methods, the correction repository through insertOrUpdate3, and the shuffle flag through isShuffleEnabled(). After the rework of those models and services, this class no longer builds. It needs to use the current names so that creating a quiz, saving its questions and choices, recording a correction and shuffling questions keep working as before.

Today insertQuestions builds each QuizQuestion from a question's associationKey and type. It then asks ServiceLocator.getInstance() for the question's choices and reads isCorrect() and getText() on each one. The correction helper fills a QuizEvent with ServiceLocator.getInstance().authorId and the metadata's associationKey and type, then calls insertOrUpdate3. Quiz creation takes topic.getQuestions() and shuffles it in place when isShuffleEnabled() returns true, which reads QuizApp.quizSettings.isShuffleEnabled(). The companion files already use the new surface. ServiceLocator is used directly with dataSourceId, QuestionMetadata carries ticketId and questionId, and the correction repository has plain getCorrections and delete. That points to the same renames here.

I only rename at the call sites. The storage entities keep their field names: QuizQuestion and QuizEvent still have associationKey and type. So I map ticketId into the associationKey slot and questionId into the type slot, and build QuestionMetadata from the stored fields in that same order. Renaming the entity columns would probably mean a database migration, and this task does not need one. Choices now expose isCorrect and text as properties. Correction entries must be written under dataSourceId, because CorrectionQuizManager now reads them back by that id. The shuffle setting becomes quizSettings.mixQuestions.

The subtle point is topic.questions. It is exposed as a List, and shuffle() needs a mutable one. I take a copy with toMutableList() instead of making the topic's list mutable. That way shuffling one quiz cannot reorder the shared topic data for later quizzes.

A test should check several things. Stored questions hold ticketId and questionId in the right order. Each choice keeps its correct flag. A correction is saved under dataSourceId. With mixQuestions off, the quiz keeps the topic's order. Shuffling never changes topic.questions itself.